Several parameter names in SettingsActivity do not say what they hold. registerPortal takes a second argument called `passs` that is really the portal address: it is what gets sent as "portal_address". removePortalPrefs and hidePortalPref call their activity argument `ACTIVITY` and `aCTIVITY`. Names like these mislead anyone reading or changing the portal registration and hiding code, and they make mistakes more likely. The parameters should be named after what they carry. Behaviour must stay exactly the same: the same request fields, the same preference files and the same keys.

registerPortal(code, passs) builds a request and puts `code` under "portal_name" and `passs` under "portal_address". It then posts to AppConstants.encryptedTokenB through a SettingsVolleyRequest. The name `passs` suggests a password, but the value only ever ends up as the portal address, so the name is simply wrong. removePortalPrefs uses its activity argument to remove `portal_name` from both "hidePortalPreferences" and "ServerPreferences". hidePortalPref puts "yeshide" under `portal_name` in "hidePortalPreferences". Their parameters are spelled `ACTIVITY` and `aCTIVITY`. The capitals read like constants, and the two spellings differ for no reason.

My fix is a pure rename inside these method bodies: `passs` becomes `portalAddress`, and both activity parameters become `activity`. Java matches arguments by position, so renaming parameters changes no signature and leaves every caller as it is. I could also rename the methods themselves or `portal_name`, but renaming the methods would reach their call sites. It is not needed to fix the misleading names, so I leave it alone. The same kind of cleanup is happening elsewhere in this work, for example `somethinURL` becoming `streamUrl` and `lastUrl`/`lastName` becoming `lastFavChannelName`/`lastFavChannelId`. Those are separate, and I keep this file to parameter renames only.

The one real risk is a missed reference. If any use of `passs` or `ACTIVITY` stays behind in a body, the build will fail, and the compiler will point to it. The method bodies are short, and I still need to check each use: `passs` appears only in the request parameter, and each activity parameter is used for the getSharedPreferences calls. MODE_PRIVATE is a static inherited from Context, so it is not affected by the rename in these static methods.

No behaviour changes, so a test only needs to pin down what already happens. For registerPortal, the posted parameters should still carry the second argument under "portal_address" and the first under "portal_name". After hidePortalPref, "hidePortalPreferences" should hold "yeshide" under the given key. After removePortalPrefs, that key should be gone from both preference files.